The push-provisioning view model no longer builds against the rest of the module. The card and request models have moved into a shared home used by all provisioning flows. The network result type now carries the response under a different property and has an extra failure case. The logging helper and the event reporter have new method names. The view model should compile and behave as before: provision the card, decode the token, post the billing address, and report Google Pay completion or failure events. Until it does, the Google Pay flow cannot ship.

The view model's `provisionCard` builds a request from `cardInfo.encPayload` plus the device and wallet ids it reads from `walletStore`, and passes it to `provisionApi.provision`. It then branches on the `ApiResult`. On success it Base64-decodes `result.data.token` and posts a `ProvisionData` with the decoded bytes and `result.data.billingAddress`. On `ApiResult.Error` it clears loading and posts a completed UI state. Logging goes through `StringDecoder.log`, and the Google Pay result handler sends its complete and fail events through `eventReporter.sendEvent`.

The code around it has moved on, so several of these references are now stale. `CardData` and `ProvisionRequest` now live in `ProvisioningModels` under the `model` package, not under `data.model`. The new provisioning request class already imports `ProvisionRequest` from there and returns `ApiResult<ProvisionResponse>` from the shared network library. That `ApiResult` exposes the payload as `body` rather than `data`, names its error case `ErrorResult`, and adds an `HttpFailure` case. `SamsungPayClient` already logs through `StringDecoder.validateArgs`, so the view model should use the same entry point. The event reporter's send method is now `submit`.

I want the smallest edit that makes the file compile against these types without changing its flow. I could add type aliases, or keep thin forwarding shims such as the old `log` and `sendEvent` names. That would leave two names for the same thing, and other callers like `SamsungPayClient` have already switched, so I retarget the imports and call sites directly. `ProvisionData`, `Event`, `EventMessage` and the event type constants stay in `data.model`, so their imports stay as they are.

Exhaustiveness matters here. The `when` on the result has to account for `HttpFailure`, or the compiler rejects it. Adding the branch is required. What that branch should do for the user is an open question. The error branch clears loading and posts a completed state, while an empty `HttpFailure` branch would leave the spinner up. That needs a look before this is considered finished. The null-decode path in `decodeBase64` still catches `IllegalArgumentException` and returns null, and the success branch still handles that null separately, so that behaviour is unchanged.

Other call sites probably need the same treatment. `ProvisioningActivity` already reads `CardData` from `ProvisioningModels` when it pulls the card from its intent. The view model factory and `WalletActivity` put and get that parcelable, so they probably need their imports checked. Any other user of `StringDecoder.log` or `sendEvent` will break the same way.

A test should pin down three things. A `Success` result with a valid Base64 token posts a `ProvisionData` carrying the decoded bytes and the billing address from `body`. An `ErrorResult` clears loading and posts a completed state. The activity-result path submits an event with `SDK_PUSH_GOOGLE_COMPLETE` on success and `SDK_PUSH_GOOGLE_FAIL` on failure through `submit`. It is also worth a case that feeds `HttpFailure` and records what the UI state does, so the eventual decision on that branch is locked in.